The private helper in AdLocationManager that maps a backend ad_format string to a MediationType is misspelled "convertBackendTypeToMeditationType". The typo ("Meditation" for "Mediation") makes the code harder to search and read. It should be named correctly, with behavior unchanged.

When building each AdLocation, AdLocationManager reads placement.getString("ad_format") and passes it to a private method, convertBackendTypeToMeditationType. That method switches on the string, mapping for example "1" to MediationType.BANNER. The result decides whether the location goes into bannerAdLocations or, for INTERSTITIAL or VIDEO, the other list. The name says "Meditation" where every related type says "Mediation", so a search for "Mediation" misses it and readers stumble over it. This is part of a wider naming cleanup; other files are also getting clearer parameter and loop variable names.

The fix is only a rename of the declaration and its one call site in the AdLocation construction. The method is private, so no caller outside this class can depend on the old name. I still want a project-wide search for "Meditation" to catch any remaining uses. The switch cases, the default, and the banner/interstitial/video sorting stay exactly as they are. No new test is needed. Existing coverage should still show each ad_format value landing in the same list, and a compile confirms nothing still points at the old name.